The group chat screen lets go of the IM service in two places: once when it finishes and once when it is destroyed without finishing, for example on rotation. The two copies have to be kept in step by hand and can drift apart. Either way out should clear the same service state and unbind exactly once.

Today `finish()` tells the service no chat is open, removes its listeners when `imService` is non-null, unbinds, and then calls `super.finish()`. `onDestroy()` repeats that list inline under `serviceBound && imService != null`: chat target, chat type, receive, history, send and reconnect listeners. It then calls `unbindImService()` whether or not the service is bound. Any listener later added to one path and not the other would leave the service calling back into a dead activity. `ChattingActivity` has the same duplication and gets the same treatment.

I move the body of `finish()` into a private `releaseImService()` and call it from both places. `onDestroy()` calls it only when `serviceBound`, so a finish followed by destroy does not release twice. That relies on `unbindImService()` clearing `serviceBound`, which still needs a check. This also means destroy no longer unbinds when the service is not bound. The null check on `imService` stays inside the helper for a service that never connected. A test should check that destroy without finish clears every listener and unbinds, and that finish followed by destroy unbinds only once.